The inflation fields in SizeFromSelectedQPsDialog are named "Infation" instead of "Inflation" (for example _negXInfationField). In the iso-surface edit panel, a local variable holding the clamped minimum is spelled "cureentMin" while its partner is "currentMax". These misspellings make the code harder to search and read, and the mismatched pair in the iso-surface panel is easy to misread as two unrelated values. Please correct the spellings so the names read properly and match each other. Behaviour, layout and values must stay exactly as they are.

The dialog holds six DoubleWithUnitsField members, one per direction: negative and positive X, Y and Z. They are declared as _negXInfationField through _posZInfationField, all missing the "l". The same misspelled names are used in three places. The OK path reads them through getSIValue(), negating the three negative-direction values, to fill the InflationValue vector. The setup code builds each field with an initial value of 0.0 in the preferred units. The layout code pairs each field with its NEGATIVE_ or POSITIVE_ label in a row list. None of this is wrong at runtime. The cost is only that anyone searching for "inflation" misses these fields, and the typo stands out next to the correctly spelled InflationValue local.

The iso-surface panel has the same kind of problem on a smaller scale. In the block that clamps the stored BoundedScalarRange against new rangeBounds, the minimum is held in cureentMin and the maximum in currentMax. The clamping logic works one end at a time, as the comment explains, so a reader already has to track both variables carefully. A misspelled name on one side makes that harder. cureentMin is assigned from bsr.getMin(), possibly overwritten by rangeBounds.getMin() or rangeBounds.getMax(), and then passed to the ScalarRange constructor and to _fieldPopup.setMinValue. All of those uses need the new name.

I'm doing a straight rename rather than anything structural. The dialog's six near-identical fields could arguably become an array or a small helper keyed by axis and sign. But that would change how the grid rows are assembled and how InflationValue is filled. The task is only about names, and a rename is trivially reviewable. Likewise, I'm leaving the clamping branches in the iso-surface panel alone, including their brace style. Only the identifier changes.

The edge cases are about completeness and collisions. Every reference to each old field name has to be updated. Otherwise the file won't compile, which is actually helpful: the compiler will catch any leftover. The fields are private, so nothing outside the dialog can refer to them directly. It is still worth a quick project-wide search for the old spellings in case reflection or a string somewhere mentions them, though I'd expect none. I also need to confirm that no existing member or local is already named _negXInflationField or currentMin in those scopes, so the rename doesn't shadow or clash with anything. The ordering of values added to InflationValue, negative X, Y, Z then positive X, Y, Z, must stay exactly the same, and so must the sign flip on the negative entries.

Nothing else should need to change. The labels, units lookup, the 0.0 defaults, the fixedColumns handling and the slider/popup synchronisation all keep their current code.

For testing, a rename has no new behaviour to pin down, so the main check is that both files compile. Any existing tests around the dialog or the iso-surface panel should still pass unchanged. If there is a test for the clamping, it should still show that stored 0..30 against bounds 10..50 becomes 10..30, per the example in the comment. For the dialog, OK with all fields left at zero should still give the bare bounding box, matching the existing comment.